The helpers that back lexicalCompare and lexicalSort with a string language are named and documented as if they took a comparison-operator name or a field name. In fact they take an ISO-639 language code and use that language's lexical order. The names and docs should say so, so callers aren't misled about what the string means.

ExpressionUtils.compareWithOperator says it compares v1 and v2 using the comparator for a named operator, and its parameter is opName. ArrayUtils.sortBy calls its argument fieldName and claims to order by the named field. Both just pass the string to ComparatorFactory.comparatorFor. Their only callers, LexicalCompareFunction and LexicalSortFunction, hand them the lang argument of lexicalCompare and lexicalSort. So the behaviour is right, but the names and Javadoc describe something else.

I'll rename them to compareLexically and sortLexically and call the parameter language in both. The docs will say the string is an ISO-639 code and that the language's lexical order is used. Behaviour does not change, since the body still calls comparatorFor with the same string. The caller comments that mention the old names need updating too. I should also search the project for any other caller of the old names, because renaming a public static method breaks them. A test should check that lexicalCompare and lexicalSort with a string language give the same results as before.